The pay-authorization presenter does not read as standard RxJava, and probably does not build against the RxJava API. Its request chain calls single-letter methods, the finally-callback uses a project-local Action type, and teardown calls `c()` on the disposable container. It should use the real operator and container names and the current API method, with behaviour unchanged: load on IO, retry on token refresh, hide loading at the end, clear on destroy.

Right now the presenter builds the pay-auth JSON and calls `payAuth` on the ApiService. It then chains `.b`, `.c` and `.a` calls whose meaning I can only infer from their arguments. The scheduler arguments point to `subscribeOn` and `observeOn`, the `TokenRefreshRetry` argument to `retryWhen`, and the run-callback to `doFinally`. The last `.a` takes a `Consumer` and is therefore `subscribe`. `onDestroy` calls `disposables.c()`, which I read as `clear()`. The import of `com.renvifen.hgc.bases.Action` does not fit what `doFinally` expects, which is `io.reactivex.functions.Action`. I am fixing the import, and to be explicit I will also fully qualify the anonymous callback types. The sibling presenters need the same treatment: ChoiceLocPresenter, RemitAuthPresenter and VehicleListPresenter.

I keep the existing operator order here: `subscribeOn` first, then `retryWhen`. The other presenters put `retryWhen` first, and I am not reordering anything in this pass. The endpoint becomes `getPayAuth`, so I still need to check that ApiService declares that name with the same return type. I use `clear()` rather than `dispose()` so the container stays usable, as it was before.

A test should pin down two things. `hideLoading` runs on both success and error while the view is active, and is skipped when it is not. `onDestroy` clears the container and tolerates a null one.